The helper our Java UI code uses to turn dp values into pixels has a name that misleads. It says "int", yet nearly every caller has to cast its result back to int, and some keep it as a float for corner radii. This shows up in the resource detail screen's divider, list heights, padding and item spacing, and in price tags, member benefit badges and the material list. I want one short, clear name used everywhere, so that reading a call site tells you only "this is a dp measurement". Every layout must render exactly as it does now.

Right now this fragment sizes its views through AppUiKt.intDpToPx. It uses it for the 18 dp divider height next to a 1-pixel width, the 2 dp bottom spacing in the SpaceItemDecoration on attachedSubjectList, and the 276 and 243 dp list heights. Those heights are applied only when the params are ConstraintLayout.LayoutParams. It also uses it for the 6/2 dp padding on the small white tag TextViews. Every one of these call sites wraps the result in an (int) cast. In other files the same result is stored straight into a float for GradientDrawable corner radii. So the helper probably returns a float, and the "int" in its name describes only the argument.

The need is purely a naming one. I'll rename the helper to asPx and move every caller over. That short name reads as "this number, in pixels" and claims nothing about the return type. I could keep intDpToPx as a deprecated alias and migrate slowly. But a name that half the code still uses defeats the point, and the migration is mechanical. So I'd rather switch all callers in one go: this fragment, PriceTagDiscountViewProvider, PriceTagContainerProvider, MaterialRepoFragment, BenefitAdapter, MemberBenefitsFragment, MemberFunctionFragment, and whatever else still calls the old name. I still need to search the project for callers, including any Kotlin callers, and check that nothing reaches the old name through reflection or a string.

Behaviour has to stay identical. I need to confirm in AppUiKt that asPx does the same density multiplication as intDpToPx and returns the same type. Then the existing (int) casts truncate exactly as before, and float uses such as the 4 dp corner radii keep their fractional part. The raw pixel values have to stay as they are. The 1-pixel divider width, the -1 colour, the 0 margins and the -2 WRAP_CONTENT arguments don't go through the helper and must not start to. The instanceof guards on ConstraintLayout and RelativeLayout params stay as they are. The suppressLayout ordering around the attachedSubjectList params is left alone, quirks included.

One naming leftover is that BenefitAdapter and MemberBenefitsFragment store the radius in a local still called intDpToPx. It's only a local name and doesn't affect behaviour. I could tidy it up, but it's out of scope for this pass.

For tests, the useful thing to pin down is the conversion itself. On a known density, asPx(18) should equal 18 times that density, and the int cast should truncate rather than round, since layouts here depend on it. A layout check on this fragment could then assert that the divider is 1 pixel wide and converted-18 tall. It could also check that the lists get the converted 276 and 243 heights under ConstraintLayout and keep their original params otherwise. Beyond that, a clean build with the old name gone is the main proof that no caller was missed.